Several item binding classes, including the color recycler item binding, compare variable and property ids against bare numbers such as 92, 43, 227 and 0. These numbers only match as long as the project's binding id numbering stays exactly as it is now. Adding or renaming any bindable variable or property can shift the numbering, and then these classes stop recognising their variables and change notifications without any compile error. The id checks should follow the project's real binding ids, so that fields keep binding and refreshing when the numbering changes.

At present `setVariable` routes by literal ids: 92 goes to `setContentFont`, 43 to `setFieldItem`, 227 to `setStyleNavigation`, and anything else leaves `variableSet` false. The three setters each call `notifyPropertyChanged` with the same literals, and `onChangeFieldItem` marks the 0x1 dirty bit only when `fieldId == 0`. All of this holds only while the project's BR class assigns those exact numbers. BR numbering is probably derived from the full set of bindable names, so a new `@Bindable` anywhere can move `fieldItem` off 43. When that happens `setVariable` returns false for the real id, the item never gets its FieldItem, and listeners hear the wrong property id.

I am going to import `com.sylarel.snappy.BR` and compare against `BR.contentFont`, `BR.fieldItem`, `BR.styleNavigation` and `BR._all`. I could refresh the literals to today's values, but that only postpones the same break. Symbolic ids also fail at compile time if a name goes away. The url, number and time item bindings have the same problem, including the 184 fieldValue check and 58 for `languageSetting`, so I am changing them the same way. Other binding classes probably need the same check.

This class only reacts to the all-properties id, which is presumably 0, so `BR._all` keeps the current behaviour. Any other property id still returns false and does not rebind, and the comment about fieldId 0 stays correct. The dirty bits 0x1, 0x2 and 0x4 stay the same. A test should call `setVariable` with each BR id and expect true, call it with an unrelated id and expect false, and check that a FieldItem `BR._all` notification triggers a rebind while a `BR.fieldValue` notification does not in this class.